Setting the banner scale from native code can crash or misbehave. The native side calls in on its own thread, but the banner layout gets changed right away on that thread. The scale change should instead apply to the banner safely. The banner's default background colour is also wrong.

At present, the float setter checks a new scale against S3E_ADOPT_MIN_SCALE and 1.0f. If it is in range, it sets scaleX and scaleY and calls setBannerPosition directly. Native code calls this setter from its own thread, so the layout and animation work in setBannerPosition runs off the UI thread. That is not allowed for Android views. The fix is to post setBannerPosition to LoaderActivity.m_Activity with runOnUiThread. The scale fields are still set at once, so a getter called right after returns the new value. Posting also works when the caller is already on the UI thread, and then it runs at once. The result is still returned straight away.

While here, I notice bgColor is set to android.R.color.transparent. That is a resource id, not a colour value, so I change it to Color.TRANSPARENT. A test should call the setter from a background thread and check that nothing is thrown. After the UI looper idles, it should check that the banner container's animation has changed.